Creating a Solo Series game does not currently take the player's language into account. New games should use the device's UI game language when Solo Series is offered in that language, and otherwise fall back to the unsupported language. That way players never get a game in a language the event isn't configured for.

SoloSeriesActiveGameManager tracks game creation through creatingGame and already holds eosConfig, but nothing in this class chooses a language for a newly created Solo Series game. LocalizationManager.getDeviceUIGameLanguage() gives the device's GameLanguage. eosConfig.isLanguageEligible takes a language code string, so I can convert with toLanguageCode(). I'll add a public getter that returns the device language when it is eligible and GameLanguage.UNSUPPORTED otherwise. I'm keeping the decision here, in the manager that owns the config, rather than in each caller that creates games.

If the device language is itself UNSUPPORTED, the result is the same whichever branch is taken. That does not depend on what toLanguageCode() returns for it. The callers that actually start a Solo Series game need to be pointed at this method. A test should stub the device language and the eligibility check, and cover both outcomes: eligible returns the device language, ineligible returns UNSUPPORTED.